The wheel view's colour setters ignore ordinary Android colours. Passing Color.DKGRAY to setTitleAttr or Color.RED to setContentColor does nothing, and a bare 0x00ff00 is drawn invisible. Callers should be able to pass either full ARGB constants or plain RGB values and see them drawn opaque.

Today setTitleAttr bails out if titleSize, titleColor or titleHeight is non-positive, and setContentColor bails out if any of its three colours is non-positive. Every standard colour constant other than Color.TRANSPARENT has an alpha byte of 0xff, so as an int it is negative and gets refused, taking the size and height with it. A positive value like 0x00ff00 passes but is stored with zero alpha, so the text is transparent. The sign test is the wrong guard for a colour. The defaults already go through setColor, which probably builds an opaque colour from the low 24 bits, so I'll route user colours through it too rather than invent a second normalisation.

The size and height checks in setTitleAttr remain all-or-nothing. The colour no longer needs validating, and setContentColor no longer rejects anything, so 0 becomes opaque black. The test should set a title colour from Color.DKGRAY and content colours from a mix of a constant and plain RGB ints, draw, and assert that the first four recorded texts come out as ff444444, ffff0000, ff00ff00 and ff0000ff.